The DI provider classes, such as LoansPresenterFactory and its siblings, implement an unclear interface called yo.c_2 and wrap their results with yo.e_2.e. These names say nothing about what they do. Each class should instead use the standard Dagger null check on provided values, so a reader can see the null-check behaviour at a glance and the classes no longer depend on the opaque yo types.

LoansPresenterFactory declares that it implements yo.c_2<LoanOfferViewModelFactory>. Its only member is a static providePresenter method, which passes the four use cases in order to makeALoanOfferViewModelFactoryProvider.create and returns the result through yo.e_2.e. The doc comment names yo.e_2.e. From how it is used, e_2.e is probably a non-null check on the provided value, but the name does not say so. The same pattern appears in LoansFactory, TeamProviderFactory, LoginProviderFactory, NewsProviderFactory, MyTeamFactory and others, so I am changing them together. Fixing only one would leave the code inconsistent.

In each class I replace the call with dagger.internal.Preconditions.checkNotNullFromProvides and drop the implements clause. None of these classes has an instance method of its own; they only have static provides methods, so the interface adds nothing. Where a file imports c_2 and e_2, I swap those imports for Preconditions. Where it uses fully qualified names, as in this file, I keep that style. Keeping the interface with a Dagger type instead would mean writing instance methods no caller needs. The doc comments that name e_2.e must be updated as well.

Behaviour should stay the same: argument order and the single call to the provider do not change. A test should check that providePresenter returns the factory built by create with the arguments in order, and that a null result from create throws instead of being returned. I still need to look for any remaining references to yo.c_2 or yo.e_2 in the rest of the project.